The date/time helper has been reworked: some functions are renamed and others now take the input pattern and locale explicitly. Route start times and route expiry still call the old forms. The route wrapper therefore no longer builds against the helper.

The displayed route start time, and the check for whether an active route has run past its expected end, should keep working as before. They should also give the same result on devices set to a non-English locale, so that "hh:mm a" text and timestamp parsing do not vary by phone.

Today getDisplayStartDate tries three conversions in turn: calculatedStartTime directly, then formatTime of calculatedStartTime, then formatTime of shiftStartTime. It stops at the first non-empty result. Each call passes only outputFormat by name and leaves the input pattern and locale to the helper. The expiry check requires the confirmed status to be ACTIVE. It then parses getDisplayStartDate("yyyy-MM-dd HH:mm:ss") to millis, adds (totalDuration + avgStopDuration) × 1000, and asks DateTimeHelper.isPast. After the helper rework, isPast is now isInPast and parseToMillis wants the pattern. formatTime is reached through the helper's INSTANCE, which is an unclear form, but it is what the helper now exposes.

I'll keep the fallback order and the duration arithmetic exactly as they are. Each conversion will pass "yyyy-MM-dd HH:mm:ss" as input, the caller's outputFormat, and Locale.ENGLISH. I could rely on whatever defaults the new convertDateFormat has, which other call sites reach through its default-argument variant. Spelling the arguments out instead pins the behaviour here no matter how those defaults change. It also stops a device locale from altering AM/PM markers or digits. The parse step gets the same explicit pattern, so formatting and parsing agree.

Some edge cases still need a look. If all three conversions come back empty, I need to check what parseToMillis returns for an empty string under the new helper, because that decides whether a route with no usable times counts as expired. Null totalDuration still adds zero, and null avgStopDuration still counts as zero.

Tests should cover:
- display output under a non-English default locale
- the fallback to shiftStartTime
- an ACTIVE route whose start plus duration is in the past versus the future